The preview screen's overflow menu offers a Lock action, but nothing checks what it does when the file being shown lives on a paired camera and not on the phone. It should protect that file on the camera itself, close the preview, and tell the folder view that it needs to resync. Without a test, a regression here could go unnoticed. Users would lock a clip, see no error, and later find it unprotected or find the folder list stale. I want this end-to-end behaviour covered by the preview tests, using the camera stub.

The current preview tests cover phone-side files only. They build photos and MP4s in a temporary folder, launch the preview and drive the action bar. The last one checks that editing opens the editing fragment. `tearDown` only restores `AppConfig.editingEnabled`. Nothing exercises a preview launched with a `CameraDevice`, so the camera path behind the Lock menu item is untested. This change needs only a test; the production behaviour should already be there.

To reach that path I need a real-looking camera. `AitCameraStub` can serve a card directory over HTTP, so I make a `card/DCIM/MOV0001.MP4` with the existing `FNPlayerViewTest.makeMp4` helper and start the stub. Lock is probably shown only for firmware that supports protection, so I set the stub's `FWversion` property to `GX1_V1.9.3` through its Config.cgi endpoint. I then point `SettingsStore` at the stub's host, HTTP port and notify port. `CameraManager.getInstance().getCurrent()` then gives me the device, and I assert that `refresh()` succeeds before listing `/DCIM/` through `FileManager.listFiles2`. Pairing is gated by `AppConfig.pairEnabled`, so the test turns it on, and `tearDown` must turn it back off so other tests keep running in the phone-only setup.

I drive the UI the way the other tests do. I click the action bar's overflow child (index 5), grab the latest popup window from the Robolectric shadow, and click the entry whose text is "Lock". I match on the label instead of a position so the test does not break if menu items are reordered. The lock request probably runs off the main thread and posts back. A single `idle()` is not enough, so I loop up to 300 times, idling the main looper and sleeping 10 ms each time, until `FolderFragment.syncPending` flips. I clear `syncPending` to false before launching the preview, otherwise a value left over from elsewhere could make the assertion pass for the wrong reason.

The test should pin down two outcomes. First, `FolderFragment.syncPending` becomes true, which is the signal that the preview handed control back and the folder needs a refresh. Second, a fresh listing from the camera reports the first file as `locked`. That checks the state the stub actually holds, not some cached flag on the `FileInfo` I passed into the preview. For that second listing I pass `true` where the first call passed `false`. I expect that forces a new fetch, but I still need to confirm what that argument means.

Cleanup matters because the stub opens ports and the camera device may hold threads. The `finally` block calls `camera.stop(true)` and `stub.stop()`, so a failed assertion does not leak them into later tests.